Module registration can hang for good: if the writer thread is interrupted while another writer's lock file exists, writeInfo never returns. Two writers can also both slip past the lock check. An interrupted wait should fail promptly, and a missing registry file should make readInfo fail on every call.

Today writeInfo loops while fileLock.exists(), sleeping 300 ms each pass, and only creates the lock file after the loop ends. When the sleep is interrupted, the catch restores the interrupt flag and goes around again. The next sleep then throws at once, before i is incremented, so the loop spins for as long as the lock file exists. The separate check and create also lets two writers both see no lock and go ahead. I'll make the lock file's creation the loop condition through createNewFile, which is atomic, and throw InternalErrorException after restoring the interrupt. newFile should rethrow its IO errors instead of printing them, and clearing modulesMap should be done under modulesMapLock.

The tests need to pin both points down. The first creates the lock file, interrupts the current thread and expects writeInfo to throw InternalErrorException. A timeout guards against the old endless spin, and the interrupt flag is cleared afterwards so it does not leak into other tests. The second calls readInfo twice on a missing file and expects the second call to fail as well. That guards against a failed read probably leaving a cache behind that later calls would return instead of failing. I still need to check readInfo to confirm it behaves that way.